Signing out leaves the account tab's sign-in page open. When a sign-in then happens, that page closes whatever page is showing on the current tab, such as the Sell tab's manage-ads page, when it should close itself on its own tab. A different member signing in over an existing session also keeps the Sell tab's page showing the previous member's empty list instead of their own ads. The SellJobsTest sign-out flow should cover this: the seller's ads come back, and the account tab shows as signed in.

The sell test signs out from the account tab, goes to Sell, then signs in another member and expects "You have no ads". I want to extend it so the ad's owner signs in over that session and the Sell page shows "2021 Mazda CX-5" again. I also want it to check that the account tab ends up signed in, with "Sign out" visible and "Your garage" gone. Today the onboarding page closes itself through activity?.onBackPressed(), which pops whichever tab is showing. It should pop its own nav controller. BaseActivity's back handling pops the shared fragment back stack inclusively, so other tabs' pages stacked above also go. It needs to remove only the current tab's top fragment.

In SellManageAdsFragment the observer reloads only when a sign-in fragment is present. A member-to-member switch therefore never reloads. I'll also reload on a later true value, with a flag that skips the first emission for the session the page opened in. Before tapping Sell, the test taps "Your garage" on the signed-out account page. That makes sure the account tab's page is open on its own tab while the Sell tab is showing when the sign-in arrives. The test should pin both the reload and the account tab state.